A tab list configured with tabstyle=colortab crashes when its plus-data leaves out any of selectedcolor, unselectedcolor or linecolor. The same happens in the black sub-tab style. The handler passes the empty default straight to Color.parseColor, and that throws, so the whole index page fails to render. Colours should be optional. When one is missing, the tab text, the underline stroke and the divider line should keep whatever the layout and drawables already give them. The tabs should still render, and checking a tab should still switch the pager. Server data is not always complete, and one missing key should not take down the page.

In ColorTabStyleHandler, the three colours are read with LeDuUtil.GetParaValue, and each defaults to an empty string. Several places then feed them to Color.parseColor without a check. The divider line's background uses linecolor. The radio button's initial text colour uses unselectedcolor. In the checked branch of the style update, the text colour and the 4-pixel stroke on the first layer of the footborder drawable both use selectedcolor. The unchecked branch resets the text to unselectedcolor. parseColor throws StringIndexOutOfBoundsException on an empty string, so a colortab config with no colours never gets past setup.

My fix is to guard each parseColor call with StringUtils.isNotNull and skip the setter when the value is empty. Skipping leaves the view alone, so the layout's own text colour, the drawable's stroke and the line's default background stay in place. I could instead fall back to hard-coded colours, but that would invent a palette the layout already defines. I could also wrap the parse in a try/catch, but that would hide malformed values the same way it hides missing ones. A colour that is given but malformed should still throw, as the comment in the black handler notes. The rest of the flow runs as before whether or not a colour is present. That includes setting the background resource, restoring padding, sending the handler message and calling SetRadioGroup. One edge case is the stroke: with no selectedcolor, the footborder drawable keeps its own stroke rather than taking the 4px override. That seems right.

BlackSubTabStyleHandler has the same pattern in the same places. I'll apply the same guards there: the initial unselected text, the divider built from linecolor, the stroke and text in the checked branch, and the unchecked reset. I'll also update its comment to say that a missing colour keeps the layout's. Both files need the StringUtils import.

For tests, I want an index page with a single v4.tablist link whose plus-data has only tabstr, datastr and tabstyle=colortab, with no colour keys. The test should check that it renders one child and that booktablist_rg holds two radio buttons. Then it should check the second button and assert that the ViewPager moves to item 1. That exercises both the checked and unchecked branches with empty colours. A similar test for another module whose plus-data lacks a background colour is a good companion. It confirms the broader idea that missing colour keys don't stop the page from rendering.